The exercise list screen, like the other activities in the app, is written against cryptic short names: a base class called m_2, an action bar type h_2, and calls like p(), n(), r(true) and k().a(...). Nobody reading it can tell that it is an AppCompat activity that sets up a toolbar with an up button and registers a back-press handler. The screen should read in terms of the standard AppCompat and back-press APIs, consistently across all activities, without any change in behaviour.

Right now ActivityExerciseList extends m_2. In onCreate it passes the toolbar to p(), takes an h_2 from n(), requires that it is non-null, and calls r(true) on it. Near the end it builds an e0_2 with (this, true, 3) and hands it to k().a(this, callback1). The rest of the screen keeps working as it does: the recycler, the adapter listener, the start button, the ads and the navigation click listener. The only trouble is that these names hide what the calls do. From how they are used I read m_2 as AppCompatActivity, p as setSupportActionBar, n as getSupportActionBar returning an ActionBar, r(true) as setDisplayHomeAsUpEnabled, k() as getOnBackPressedDispatcher, and a(owner, callback) as addCallback. The e0_2 class is a back-press callback that switches on an integer kind, and this screen uses kind 3.

I am using the real AppCompat types and calls, not thin wrappers with readable names, because these names line up with the framework API. I am renaming e0_2 to BackPressCallback inside its own package. I keep the constructor arguments exactly as they are, so kind 3 still picks this screen's branch. The Objects.requireNonNull check on the action bar stays where it is.

The rename has to be made in every file at the same time. ActivityCalendar, ActivityDialog, ActivityHome and ActivityWorkout use the same base class and callback. WorkoutTimer takes an activity as a parameter, and FinishAffinityListener holds a callback. Probably other files outside these also refer to them and still need a look. A test should check that on this screen the up arrow shows and pressing it navigates, and that pressing back still runs the kind-3 behaviour.